The event-dispatch handler and the logout response handling in this class are harder to read than they should be. The `invoke` method names its listener parameter `o` and, in the video-size branch, copies it into a second local just to call it twice. Separately, the failure path that shows the server's message passes a bare `1` as the toast duration, and a comment has to explain what that number means. I'd like the code to read clearly, with the listener named for what it is and the toast duration written out by meaning. Behaviour should stay exactly as it is today.

Right now `invoke(AnalyticsListener o)` switches on `this.kind`. Cases 0 through 7 each cast `this.receiver` to an `EventTime` and `this.argument` to a specific payload, then call one listener method on `o`, such as `onVideoDecoderReleased`, `onMetadata` or `onUpstreamDiscarded`. The default branch handles video size. It declares `AnalyticsListener listener = o;` and calls both `onVideoSizeChanged` overloads through that alias, the object form first and then the unpacked width, height, rotation and pixel ratio form. The alias exists only because the parameter name is so poor. Further down, when `response.getErrCode()` isn't "OK", the code calls `Toast.makeText(context, response.getMessage(), 1)`, and the comment above it explains that 1 means `Toast.LENGTH_LONG`.

None of this is a functional bug. The problem is readability. A one-letter parameter in a long switch hides what is being called. A redundant local in just one branch makes that branch look different when it isn't. A magic number that needs a comment to explain it is exactly what the named constant is for.

My plan is to rename the parameter to `listener` and use it in every case. That lets me drop the alias in the default branch, since the existing name `listener` there becomes the parameter itself and the two calls stay untouched. I considered the reverse, keeping `o` and inlining it in the default branch, but that spreads the bad name further. Renaming the parameter is the smaller, clearer move. Parameter names aren't part of the override's signature, so callers and the `ListenerSet.Event` contract are unaffected.

For the toast, I'll pass `Toast.LENGTH_LONG` instead of `1`. The comment shrinks to drop the parenthetical about what 1 means, because the code now says it. I'll keep the note that a null error code throws `NullPointerException` from `getErrCode().equals("OK")`. That behaviour stays, since the comparison isn't touched. The dismiss condition above it stays as it is too: `context instanceof Activity ? !isFinishing() : context != null && dialog != null`. I'm not restructuring that here. Its odd shape deserves its own look rather than being folded into a rename.

On edge cases: the fall-through comment says the default branch catches any kind outside 0–7, not only the video-size kind. That semantics stays, and the order of the two `onVideoSizeChanged` calls stays too. The constant swap only preserves behaviour if `Toast.LENGTH_LONG` really equals 1. The existing comment says it does, and I'd still confirm that against the platform value before relying on it. No other files need edits, because nothing outside this method can observe the local names.

Any test should pin down behaviour that must not move. For each kind from 0 to 7, exactly the matching listener method should be invoked with the receiver and argument passed through. For the default kind, both video-size overloads should fire in order, with fields unpacked from the `VideoSize`. On the response path, a non-"OK" code should show a long toast with the server message and skip `AppUtils.logout`, while "OK" should log out without a toast.